The magazine widget code still refers to nested proto types through the outer DotsNativeBody class, for example DotsNativeBody.Rectangle. Other files in the package now use flat top-level names such as DotsNativeBody$Rectangle. NativeBodyUtil should follow the same convention so that it compiles against those types and the package stays consistent.

NativeBodyUtil imports the outer DotsNativeBody class and declares toRectF with a DotsNativeBody.Rectangle parameter. It converts x, y, width and height into left, top, right and bottom on the given RectF and returns that RectF. WebPartFragment, ActivatorPartView and MediaPartView are moving to single-class imports of the $-named types, such as DotsNativeBody$Rectangle and DotsNativeBody$NativeBodyPart. WebPartFragment builds its location from DotsNativeBody$Rectangle.DEFAULT_INSTANCE. If anything hands that value to toRectF, the parameter type must match, so I am switching the import and the signature to DotsNativeBody$Rectangle.

The method body does not change. It still calls getX, getY, getWidth and getHeight and fills the output, so behavior stays the same and only the type name differs. Any remaining callers that pass the old nested type will need a look and will probably need the same rename. A test should check that a rectangle with known x, y, width and height produces the matching left, top, right and bottom, and that the same output instance is returned.